Calling startLocation more than once before a result arrives goes wrong. The earlier location client is never shut down and keeps running. Its result then tears down the newer request. Repeated calls should leave only the newest request active and delivering its result.

Today startLocation simply overwrites locationClient with a new AMapLocationClient. The shared locationListener reports the result through callback.onLocationUpdated: the real coordinates on success, or the fallback 39.9, 116.28 on failure. It then calls onDestroy on whatever locationClient holds at that moment. With two overlapping calls, the first client is orphaned and never destroyed. If its result arrives first, the listener destroys the second client, which is the one we actually want. So we get a stale result, and the newer request dies.

The fix I'm making is for startLocation to destroy any existing client before it creates the new one. The listener will also set locationClient to null after destroying it. That way a later startLocation does not call onDestroy a second time on a client that is already finished.

This still assumes a destroyed client never invokes the listener. That probably holds for the SDK, but it is worth confirming, because with a null field the listener would otherwise hit a null dereference. A test should call startLocation twice, check that the first client is destroyed and that only one callback fires, then check that a further call works cleanly.